Across the Android wrapper, single-statement `if` and `if/else` bodies are written without braces and often on the same line as the condition. The browser classes and the helper utilities are the most visible cases. This breaks the project's style rule that every conditional body is braced. It also makes the code easy to misread, and it is easy to break when someone later adds a second statement under a condition. I want every such conditional rewritten in braced form across the affected files, so the codebase is consistent and passes the style check. Behaviour must not change at all.

In X5Browser, many short branches sit on one line. Each WebViewClient callback (shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError) guards its clientListener call with an unbraced `if`. The same form is used for the ActivityResult assignment when the context is an Activity, for the empty-url check in loadBaseUrl, and for the early return in postJs. The main-looper check in postJs uses a brace-less `if`/`else` pair that either runs the Runnable directly or posts it through MainThreadHandler. None of these is a bug today. The problem is style and maintainability: a later edit that adds a line under one of these conditions would silently run it unconditionally.

I'm making this a purely mechanical change. Each single-line body moves into its own braced block. The `if`/`else` in postJs becomes two braced branches. The conditions, the order of calls and the return values stay exactly as they are. shouldOverrideUrlLoading still notifies the listener first and then returns WebViewUtils.openOutside. The JavaScript interface block is already braced, so it needs nothing. I considered restructuring some of this, for example a single null-safe helper for the listener calls, but that would mix behaviour-adjacent refactoring into a formatting pass. Keeping it literal makes the change trivially reviewable.

The same pattern appears elsewhere, so those files get the same treatment. LocalBrowser's postJs and its ActivityResult setup mirror X5Browser almost line for line. JavaScriptUtils has several guard returns in geneciCallbackFunction, escape and postJsInWebView. ActivityStack.finishAll, WeiboComponent and SportStepCommponent have similar one-liners. I'll probably also sweep the rest of the project for leftovers, since a style checker would flag any I miss.

There is no new behaviour to cover, so tests only need to confirm nothing moved. The existing behaviour to pin down includes postJs stripping a leading "javascript:" and running inline on the main looper or posting otherwise. It also includes the callbacks doing nothing when clientListener is null, and loadBaseUrl ignoring empty input. For JavaScriptUtils, geneciCallbackFunction should still return null for an empty name, prefix a name ending in ")" with "javascript:" without appending data, and escape data otherwise. A build with the brace rule enabled should report no violations.